The checkbox-style options in the CustomDialog_ml dialog (ck, bl, yj, ej) do not toggle correctly. Clicking an option either never unchecks it or flips it based on another option's state, because every click handler reads the same flag and none of them records the new state. The result is a checkmark icon that no longer matches what the user selected. Each option should toggle its own checked state on every click. Checking yj or ej should also mark ck as checked, and unchecking ck should clear yj and ej. The icons and the underlying state should always agree.

Each of the four TextViews (ck, bl, yj, ej) has a click listener that swaps the right compound drawable between R.mipmap.rectangle_11 (unchecked) and R.mipmap.shape (checked). The branch choice is wrong. The bl, yj and ej listeners all test isck, not their own flag. In the branches I can see, no handler ever assigns its boolean after changing the drawable. If isck never changes, every click on any item takes the same branch, so an item can be checked but never unchecked, or the other way round.

The fix is to have each handler test its own flag (isbl, isyj, isej, isck) and set that flag to match the drawable it just applied. There are coupling rules between the items. When ck is unchecked, the code already resets the yj and ej drawables to rectangle_11, so isyj and isej must also be set to false. When yj or ej is checked, the code also sets ck's drawable to shape, so isck must become true. Otherwise the next click on ck would read stale state and act the wrong way.

I am keeping the existing structure: one anonymous listener per view that swaps drawables. I am not refactoring to CheckBox or a shared helper. Per-view flags are the smallest change that fixes the mismatch without changing layouts or behaviour elsewhere. The repeated drawable setup is duplicated, but cleaning that up is out of scope.

Some edge cases remain. Unchecking yj or ej leaves ck checked, which I read as intended, since ck acts as a parent. bl has no coupling with the others. I still need to check that isbl, isyj and isej are declared as fields alongside isck. I also need to check that their initial values match the drawables the layout shows at startup. If they do not, the first click will seem to do nothing. Other code that reads these flags, for example on confirm, should also be checked to confirm it relies on them rather than on the drawables.

A test should click each item twice and confirm that the flag and drawable flip and then return to the start. It should check that yj or ej becomes checked and ck follows. It should check that unchecking ck clears all three flags and icons. It should also confirm that toggling bl does not affect the other flags.